The feature flags in ScreenMetrics are named longSupported, byteSupported and charSupported. These names say nothing about what the flags control. Anyone reading MainCanvas's visibility and thread code can't tell that charSupported decides whether the game pauses when the screen is hidden. The flags should get names that describe their behaviour, with no change to that behaviour.

In MainCanvas, charSupported chooses between two strategies. When it is true, hideNotify pauses the game and showNotify clears input. When it is false, the same work happens in pauseAndStopThread and startThread instead. So the flag really means "pause when the canvas is hidden," and the name gives no hint of that. The same problem holds elsewhere. longSupported gates extra objects, frame decoding and gradient lines, so it is effectively a detail level. byteSupported gates ARGB fills and animated frames, so it really means alpha support. I'm renaming all three together: pauseOnHide, highDetail and alphaSupported.

This is a pure rename. Defaults stay true, and every condition keeps its polarity, including the negated checks in startThread, pauseAndStopThread and Walker. Each reference in SpriteEffect, CutScene, Painter, Walker, SpriteIds and LevelData has to follow the rename. Anything that assigns these flags at startup probably needs updating too, so I'll search the whole project for the old names. Nothing here changes behaviour. What a test should pin down is that when the flag is true the game pauses on hide, and when it is false it pauses only when the thread stops.